The calendar account repository no longer compiles against the shared launcher database. Its icon DAO is now exposed under a different accessor, and the DAO's methods and the entry's id field have been renamed. The repository should work again without changing its behaviour.

CalendarAccountRepository reads `iconDao` from the LauncherDatabase instance. In saveAccount it sets `entryId` to the package name hash and calls `insert`. In applyNameMap it calls `getAll`, sets `uriImage` from the map (null when the package is missing) and calls `update`. The database now exposes `getIconDao()`, the entry's key field is `id`, and the DAO's read, insert and update calls appear to be `b()`, `d()` and `f()`. The sibling repositories are moving to the `get…Dao()` accessors in the same way. The names are unclear, so I should check in the DAO interface that `d` inserts and `f` updates before I rely on them.

The fix only renames things. The hash-based id, the null for unmapped packages and the single bulk update stay as they are. A test should check that saving the same package twice gives the same id, and that an entry missing from the map ends up with a null uriImage.